The discovery broadcast payload grows with every send. The local IP gets appended again on each call, so after a refresh the packet carries the header followed by the IP several times over. Each broadcast should carry exactly the fixed header plus the current IP once. Otherwise devices cannot recognise the packet reliably.

Today hhdCastData is a StringBuffer field that starts as "EFEC0100000000000000000004". Each time sendBroadcastPacket runs, it appends IPUtils.ipToString(ipAddress) to that field before turning it into bytes. The buffer is never reset, so the first packet is correct, but every later invocation sends the header followed by a growing chain of IPs. If the address changes between calls, the old IP also stays in front of the new one. The fix I prefer is to make the header an immutable final String and build the payload locally, as header plus the current IP, just before getBytes. Clearing the buffer with setLength would also work, but it keeps mutable shared state in a method that may run more than once, and probably on different threads.

Nothing else depends on the field being mutable within this method. The test in LinkActivityTest currently only checks that the message starts with "DISCOVERY EFEC0100". It should instead assert the exact full line, "DISCOVERY EFEC01000000000000000000040AD50701", so that any duplicated or stale IP suffix fails the test.